The text-sticker screen's tab listeners no longer match the activity they drive. The activity's buttons, text box, grids and layout container now carry typeface, color and textures names, and the category data now comes from a colors list. The listener behind the third tab still uses the old font, background and shape names, so the code does not build. Bring it in line so this tab works as it did before.

Right now StickerTabClickListener2.onClick does four things. It resets the keyboard, font, background, align and done buttons to image_text_14 and gives the shape button the colors2 highlight. It hides the keyboard for textInput. It sets fontListView and backgroundGrid to 8 (GONE) and shapeGrid and shapeCategoryBar to 0 (VISIBLE). Finally it builds a new ShapeGridAdapter from Category.defaultItems on every click and attaches it to shapeGrid. The logic is fine. The problem is that every one of those activity fields, and the Category list, is renamed elsewhere.

I map each old name onto its new one and keep the behaviour the same. fontButton becomes typefaceButton, backgroundButton becomes colorButton, and shapeButton becomes texturesButton, which still gets the highlight. textInput becomes textEditor. fontListView becomes fontGrid, backgroundGrid becomes colorGrid, shapeGrid becomes colorGrid2, and shapeCategoryBar becomes colorsLayout. Category.defaultItems becomes Category.colors. The shapeAdapter field and the ShapeGridAdapter type keep their names.

I could put old-name aliases on the activity instead. That would keep two names for each view and hide which one is real, so I'll rename the references directly. The same rename has already gone through FontTabClickListener2, FrameTabClickListener2, AddTextClickListener3 and TextAlignClickListener3. All of them touch the same fields, so this one should move with them. The comments here still say "shape", which is probably worth a look.

A test should click this tab and check four things. Only texturesButton has colors2. fontGrid and colorGrid are GONE. colorGrid2 and colorsLayout are VISIBLE. A fresh adapter built from Category.colors is attached to colorGrid2 on each click.